Avatar and image URLs are built by gluing a hard-coded host string onto server paths, and different screens use different hosts. Images should load from the app's configured server address, so that pointing the app at another server does not leave pictures broken or mismatched.

In RelationListActivity the relation list builds each avatar by prefixing item.member_avatar with a literal host string before passing it to GlideUtils.lodeCriImage. The same pattern repeats in the Qifu fragments, the Guiji fragment, the Qintuan activities and an adapter, and the literal host is not the same in every file. Any server move means hunting down every copy, and forgetting one leaves avatars dead. The project probably already has a central base URL in ConnUrls, so I will use ConnUrls.base in place of the literal and import it.

The comment still applies: member_avatar must be a path, presumably beginning with a slash, because it is joined straight onto the host. Where other files join list_url or url without a slash, they add "/" explicitly. A test should check that the avatar URL equals ConnUrls.base plus the path. I still need to check that ConnUrls.base has no trailing slash, or the join gives a double slash.